The DAW task screen's lane headers no longer match the layer model. Each header still asks for a layer's name and solo flag, but layers now carry tags and a soloed flag. The header it calls also needs a home. Each lane header should show the layer's tags as its name, or "Track N" by position when a layer has no tags. It needs mute and solo buttons that are visibly filled while on, and tapping the name should open that lane. Without this the view cannot build, and annotators cannot tell lanes apart or see their state.

Right now `WaveformDAWView` builds a header for each layer and passes `trackName.name` and `trackName.solo` into a `TrackHeader`. Elsewhere the layer is read as having `tags`, `muted` and `soloed`. The row content class next to this file already uses `item.soloed`. So these two reads are stale. The header composable they target also needs to exist beside the view. I'll fix the call site and write the header in this file.

For the name, I'll join the tags with `joinToString()`. When a layer has no tags the joined string is empty, so `ifEmpty` falls back to "Track ${index + 1}". That keeps the numbering 1-based, matching what a person counts on screen. I map `solo` from `soloed` and leave the mute, solo and click callbacks as they are, keyed by `index`.

I'll make the header a private composable, since nothing outside this view should build one. It is a Row whose background is `white10A` when the lane is selected and transparent otherwise. The whole row is clickable and calls `onTrackClick`. The name takes the remaining width through `weight(1f)` and uses `text14`. It allows up to 2 lines and then ellipsizes, so long tag lists stay inside the 188 dp header. The mute and solo buttons look and behave the same way, so I'll describe each as its state, callback and label and build both in one loop. Writing two near-identical `OutlinedButton` blocks would be the other choice. Each button is 32 dp with a 6 dp corner and no content padding. When on, it is filled white with black content and a white border. When off, it is `black5A` with white content and a `white50A` border.

For the button labels I point at the same two composable lambdas, named `ComposableSingletons$WaveformDAWViewKt`.lambda_1 and lambda_2. The layer row content class uses these too, so both places draw the same glyphs. What those names are meant to be is unclear, and they still need a look to confirm they resolve to the mute and solo labels in that order. That row class also dims an unmuted, unsoloed lane's mute border with `white15A` when another lane is soloed. This header has no `anySoloed` input, so its buttons show only on or off. That difference is worth a check with whoever owns the design. The imports for `BorderStroke`, `clickable`, padding, size, shape, button defaults, `Text`, `Alignment`, `TextOverflow` and the theme colours need adding.

A test should pin down the header text: joined tags for a tagged layer, and "Track 1", "Track 2" for untagged layers at indices 0 and 1. It should also check that tapping mute, solo and the name calls back with the right index. The colours should flip with `muted` and `soloed`, and the selected background should appear only on the selected lane.